Several toasts across the app are built with bare integers: a duration of 0 and, in the chat fragment's picture-not-found message, a gravity of 17. Readers have to recall or look up that 0 means a short toast and 17 means centred, and some call sites carry comments only to explain this. The aim is for these calls to read clearly on their own, with no change to what users see. Every toast should keep its current length and placement, and the explanatory comments that become redundant should go.

In EaseChatFragment, when a picked picture cannot be resolved, the code builds a toast with the cant_find_pictures string and a duration of 0, calls setGravity(17, 0, 0), and shows it. This happens in two places: when the cursor gives back a null or "null" path, and when there is no cursor and the file at uri.getPath() does not exist. The file-send path also toasts File_does_not_exist when the file is missing, and The_file_is_not_greater_than_10_m when the file is longer than 10485760 bytes. Both of those pass 0 as the duration. A comment above the first toast explains what 0 and 17 mean. The other callbacks in the project, such as the follow and unfollow callbacks and the title-length watcher, use the same literal 0.

I'll replace the literals with the framework's own names. 0 becomes Toast.LENGTH_SHORT and 17 becomes Gravity.CENTER, which needs an import of android.view.Gravity. I'm using the named constants, not a shared helper or a new constant of our own, because the values already have standard names and each call site stays easy to read. Each explaining comment goes once it has nothing left to explain. In the follow and unfollow callbacks I'll keep only the part about the BaseActivity field supplying the context.

Behaviour must stay exactly as it is. The constants have the same values as the literals, so duration, gravity, the offsets and the early returns are all unchanged. Other Toast calls with a bare 0 probably remain in files I haven't reached yet, so a project-wide search is still needed. A meaningful test is hard here. At most, a check could confirm that the picture-not-found toast is short and centred and that the size check still rejects files over 10485760 bytes.